The flow internals are still written against a homegrown coroutine layer: `coroutines.Continuation`, `CoroutineContext` and `CallerFrame`. They should speak the standard Kotlin coroutine types instead. Until they do, the wrappers cannot plug into kotlinx.coroutines, and they do not take part in its stack-frame walking.

`DelegatingContinuation` wraps a continuation with a given context. It implements the homegrown `CallerFrame` so that the caller-frame chain can pass through it. `getCallerFrame` returns the wrapped continuation if that continuation is itself a frame, and otherwise returns null, which ends the chain at this wrapper. The sibling classes (`EmptyContinuation`, `ExceptionCoroutineContext`, `FusableFlow`, `NopFlowCollector`) are moving to `kotlin.coroutines` and `kotlinx.coroutines.flow` at the same time. So this class has to implement `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.CoroutineStackFrame` in place of `CallerFrame`.

The null-ends-chain behaviour and the instanceof check stay as they are. Only the type changes. `CoroutineStackFrame` also requires `getStackTraceElement`. This wrapper has no source location of its own, so it returns null and lets the debug machinery skip it rather than report a fake frame.

The rest of the class, `getContext` and `resumeWith`, still needs a look to confirm that its signatures match the Kotlin interface.

A test should check two cases. Wrapping a `ContinuationImpl` must yield it as the caller frame. Wrapping a plain continuation must yield null. In both cases the stack trace element must be null.